The storage cleanup actions still depend on the shared FilterPredicate helper from app.util just to adapt a matcher for removeIf. That cross-package dependency should go, so removing an option keeps working without it and behaves exactly as before.

Right now RemoveOptionAndPhotosAction runs two removeIf passes on config.getStorage(). It wraps an OptionNameMatcher in a FilterPredicate with tag 2 to drop nameOptions entries. It then uses PredicateWrapper with tag 0 around DeleteFileByOptionFilter to drop photos and delete their files. The first pass is the only reason this file imports app.util.FilterPredicate. ClearPhotosAction has the same dependency through its tag-1 MissingFileFilter call, so both callers move together. I'm switching them to PredicateAdapter2. Because it needs no import, it probably sits in the same package as these handlers. I keep the integer tags unchanged (2 here, 1 in ClearPhotosAction), since the adapter probably dispatches on that tag and a wrong value would pick the wrong behaviour. I'll still confirm that tag 2 maps to the matcher case in PredicateAdapter2.

The photo pass is untouched. Its order after the option pass and its side effect of deleting files during removeIf stay as they are. That deletion is still not rolled back. A test should check that nameOptions loses every entry whose name matches optionName and keeps all the others. It should also check that a name with no match leaves the list unchanged, and that matching photos are still removed afterwards.